The card onboarding view-model key provider relies on a separate key-provider interface and a ViewModelKeys helper. It should instead be a Dagger factory that returns the view-model class-name string as its key. This matches how the other view-model key providers in the app are being changed.

Today CardOnboardingViewModelKeyProvider implements a project-local ViewModelKeyProvider interface. Its static getViewModelKey passes CardOnboardingViewModelNames.getViewModelClassName() through ViewModelKeys.keyFor. I want the class to be a dagger.internal.Factory, so the key can come from Dagger's provider mechanism like the other providers being converted in this pass. I will keep the static method for existing callers and make get() delegate to it. The key becomes the class-name string itself, wrapped in Preconditions.checkNotNullFromProvides so a null name fails fast, the way Dagger-provided values are expected to. The existing doc comment still holds: renaming the class changes the key.

One edge case needs care. Whatever ViewModelKeys.keyFor did to the name may have produced a different string, so any place that compares against old keys probably needs a look. With no remaining users, the old imports can go. A test should check that getViewModelKey() and get() both return exactly the class-name string.